The command dispatch in Rumi works but is awkward to read. The lookup that finds the named command also hands back the leftover arguments through a one-element array of arrays, so every caller has to set up and unpack that holder. I want the dispatch made plain, so the next person can follow how "help", command groups and their members are resolved. Exit codes, usage output, help handling and the arguments each command receives must stay exactly as they are.

Today `run` strips a leading "help", then calls `find`. That method looks the first word up in `commands`. If the group has a "" entry, one word is used. Otherwise the second word is looked up and two words are used. It writes the leftover arguments into `rest[0]` and returns a fresh command, or null. The `String[][]` out-parameter is the awkward part: it mixes two answers, "which command" and "what is left", into one call with a side effect.

I'd rather have a small query that only says how many leading words name a command: 0, 1 or 2. It uses `containsKey` checks and never builds anything. `run` then gets the supplier with `commands.get(words[0]).get(used == 1 ? "" : words[1])` and slices `rest` itself with `Arrays.copyOfRange`. I considered returning a small pair object instead. A plain count is enough, though, and it keeps `rest` an ordinary `String[]` for `hasHelpFlag`, `help` and `execute`.

The edge cases have to behave as before. An empty argument list gives usage and exit 1. A lone "help" gives usage and exit 0. "help" followed by an unknown word gives exit 1. A group without a default and with no second word, or with an unknown second word, gives usage and exit 1. A group with a default consumes only one word and passes everything after it, including what looks like a member name. Tests should pin each of these. They should also check that "help group member" and "group member --help" both route to `help` with the right leftover arguments.